LanneRix is a game type, but choosing it from the Hold'em submenu doesn't bring up its table, because the game type doesn't resolve to the LanneRix view. Players should be able to open and play LanneRix like the other hold'em tables.

The GameType enum already has a LanneRix constant. But the switch that maps each game type to its view-controller class has no case for it. Every neighbouring hold'em game, such as TexasHoldemBonus, RalveNia and PelveLix, returns its own VC class there. LanneRix falls through to whatever the switch does for unlisted types, so any code that asks the enum which activity to launch can't reach LanneRixVC. I'll add the LanneRixVC import and a case returning LanneRixVC.class next to the other hold'em entries. This keeps the explicit per-type mapping the enum already uses rather than introducing a name-based lookup. Other per-type lookups in the enum, and the submenu's own listing, probably need a look to confirm LanneRix is covered there too.

Tests should open the table both ways. One opens it through the Hold'em submenu by name, plays a full round and checks that two pair pays on the ante and the three streets. The other opens it directly with GameType.LanneRix and checks that the board bonus still pays when the hand folds.